The app leaks database cursors. Searching authors or themes, pausing and resuming a theme's quote pager, coming back to My Quotes after saving, switching drawer sections, and checking whether a quote is a favorite all leave the old cursor open instead of closing it. Open cursors waste memory and database handles, and the close-guard warnings hide real problems. Every cursor that is replaced or only read briefly should be closed. The test suite should catch any of these leaks that come back.

The app's lists are probably CursorAdapters. When a search runs or a screen reloads, the code probably hands the adapter a fresh cursor with something like swapCursor and never closes the one it drops. The favorite check in isFavorite probably queries the database and returns without closing its cursor. The fixes themselves are in production files. Here I only need the shared test base to give the tests a way to see whether a cursor was closed.

I'm adding three helpers to the base class. shownCursor casts the ListView's adapter to the support-library CursorAdapter and returns its current cursor. A test can keep a reference to it, do something that should replace it, and then assert isClosed. pauseAndResume uses the instrumentation to call onPause and then onResume on an activity and idles the looper. This mimics another screen covering it, which is when the quote pager reloads. For a short query like isFavorite there is no cursor a test can hold, so openCursorsFrom reads Robolectric's ShadowCloseGuard errors. It counts stack frames with the given method name, but only in errors whose message mentions "Cursor". This relies on the close guard actually recording unclosed cursors, and that is worth checking.

The method name is matched exactly, so an overload with the same name would also be counted. Checking "isFavorite" is specific enough here. The tests should pin down that the old cursor is closed after each search, after pause and resume on the theme pager, after returning from a save, and after a drawer switch, and that no cursor opened in isFavorite stays open.